Lint flags a redundant cast where a `findViewById` result is cast to `View` in the user center order view setup, and in a similar spot in the service list adapter. The warning is noise. It should go away without changing how any view is looked up or used.

In `UserCenterOrderViewMgr`, `viewBeforeWorkStep` is assigned from `currentOrderLayout.findViewById(R.id.current_order_before_work_step)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and only produces a redundant-cast warning. The neighbouring casts to `TextView` and `LinearLayout` narrow the type and are needed, so I leave those alone. I am deliberately not moving to generic `findViewById` or dropping every cast in this pass. That would depend on the compile SDK level and would widen the change beyond the warning itself.

The same pattern appears in `IndexServiceAdapter`, where `line` is cast to `View` from `itemView.findViewById(R.id.shop_line)`. I clean that up alongside this one. Behaviour stays identical because the field types are unchanged. No test is really needed beyond the build compiling and lint no longer reporting the redundant cast.